In the measurement prescription mapping, and in several navigation routes and destinations, local variables carry cryptic abbreviations such as `mte` and `wte` for the measurement and wearable type enums. Readers have to decode them every time. The code should use descriptive names that say what the value is, so the mapping and routing logic reads clearly. Behaviour must not change.

Both `from` factories in MeasurementPrescriptionModel resolve a `MeasurementTypeEnum` into a local named `mte`. One resolves it by matching the DTO code against constant names. The other goes through `MeasurementTypeEnum.from(measurement.type)`. Each returns null when nothing matches. The second factory also uses `mte.name` as the description. The route classes do the same with `WearableTypeEnum.valueOf(...)` stored in `wte`. I'm renaming these to `measurementType` and `wearableType`, which match the enum names and the `wearableDeviceType` argument nearby. I'm not moving the lookup into a helper, because that would touch behaviour that the comments document precisely.

This is only a rename. The null-returning lookups, the `valueOf` calls that throw on a missing or misspelled argument, the argument order, and the `name`-as-description choice all stay exactly as they are. Every use of the old local must be updated in the same scope, including the constructor arguments and the calls to CollectDataView, SyncDataView, SendMeasurementView and OnBoardingGlobalDeviceGuideView. Existing tests, if there are any for these mappers, should pass unchanged. A test could still confirm that an unknown code yields null and a known one maps to the right constant.